When a JCL job has two steps that read the same DD name (TAXIN) from different data sets, the call graph should give each program only the data set bound to that name in its own step. The shared test fixtures need a second job like this, and the legend-filter tests have to expect the extra dataset nodes it adds, so that hiding "Dataset" is checked against the full set.

In this test, clicking the "Dataset" legend box in the program call graph today hides only PAY.EMPLOYEE.KSDS:EMPFILE and PAY.REPORT:RPTOUT, and in the ProgramFlowGraph for program:PAYROLL it hides only EMPFILE. The fixtures are gaining a TAXJOB whose steps both use DD name TAXIN, one bound to PAY.TAX.RATES and one to PAY.TAX.HIST. The call-graph test expects PAYROLL to read only the RATES data set and PRTRPT only the HIST one. The point is to stop DD resolution from probably merging every step's cards under one name. Once that works, both new nodes appear in the call graph, so the Dataset box must hide all four. The PAYROLL flow graph should gain only PAY.TAX.RATES:TAXIN.

Pinning the flow-graph expectation to RATES and leaving HIST out matters: if HIST showed up there, the per-step binding would have leaked. The other assertions should keep their current expected sets. MQ queue still hides only PAY.QUEUE, Screen still hides GSCR1 and INQMAP, and the PAYROLL paragraph set is unchanged, because the new job adds only datasets. The ProgramCallGraphTest tree line also has to list TAXJOB next to PAYJOB.